Anything that asks the dependency container for the open-measurement start-session use case by its domain interface fails to resolve. The Android start-session implementation is registered under the wrong type, an interaction interface, unlike the neighbouring OM use cases. The start-session use case should be injectable through its domain interface so that starting an OM session works for consumers that depend on the abstraction.

In ServicesKoinModule the OM use cases follow one pattern: each Android implementation is declared as a single and bound to its domain interface. AndroidOmFinishSession is bound to OmFinishSession and AndroidOmImpressionOccurred to OmImpressionOccurred. AndroidOmStartSession breaks the pattern and is bound to AndroidOmInteraction. As a result, a get<OmStartSession>() finds no definition, while AndroidOmInteraction resolves to the start-session object, which is probably wrong for whoever expects an interaction implementation there. My guess is a copy-paste slip.

The fix is to bind AndroidOmStartSession to OmStartSession and import that interface from com.unity3d.ads.core.domain.om, matching the siblings. I don't want to add OmStartSession as a second binding and keep AndroidOmInteraction. That would leave the wrong mapping in place. If anything really does inject AndroidOmInteraction, it needs its own correct registration, and I still need to search for such consumers. I also need to confirm that AndroidOmStartSession actually implements OmStartSession, or the bind will fail when the module is checked. A Koin module check or a small test should pin down that OmStartSession resolves to an AndroidOmStartSession instance.